The main activity decides what to do by comparing the current fragment id with bare integers such as 1, 5, 7, 10, 11 and 12. This happens in BLE device-found routing, the firmware-popup check, the device-icon disconnect, and back-press handling. Nobody can tell which screen a number means without looking it up, and one wrong digit sends events to the wrong screen. I want these checks to name the screen they mean, using the fragment identifiers the project already defines. Behaviour must stay exactly the same, so the checks can be read and reviewed safely.

Right now `MainActivityNew` branches on `currentFragment.current_fragment` against integer literals. `onLedeviceFound` sends the found device to the main fragment on 1, to `GlucoseChartFragment` on 5, to `SubscriptionInfoFragment` on 11 and to `FragmentGlucoseMeasure` on 7. The firmware response shows `BleScanPopupWindow` only when the list is non-empty and the fragment is 1. The device-icon click clears the stored "mac" and calls `unsetBT()` when connected and the fragment is not 10. `onBackPressed` defers to the system on 1. `handleBackPress` returns to `AccountFragment` from 3 or 4, and from 12 or 11 picks the chart or measure screen depending on `Constant.FROM`.

Nothing is functionally broken today. The problem is that the numbers carry no meaning. The pairing of 5 with the chart and 11 with subscription info only shows up when you read the call inside each branch, and some checks, like the `!= 10` guard, have no such clue at all. The project already has `FragmentInfo` with named identifiers, so the literals duplicate knowledge that should live in one place. If a number there ever changes, these checks would silently drift.

My plan is to swap each literal for the matching `FragmentInfo` constant and leave the branching untouched. That gives `SUGAR_MAIN_CONTENT_FRAGMENT` for 1, `GLUCOSE_CHART_FRAGMENT` for 5 and `GLUCOSE_MEASURE_FRAGMENT` for 7. It gives `SUBSCRIPTION_FRAGMENT` for 10, `SUBSCRIPTION_INFO_FRAGMENT` for 11 and `MORE_INFO_FRAGMENT` for 12. It gives `ADD_SUB_ACCOUNT_FRAGMENT` and `EDIT_SUB_ACCOUNT_FRAGMENT` for 3 and 4. I am not turning the if-chains into a switch or reshaping the dispatch. That would be a larger change, and it would mix a readability cleanup with control-flow edits that reviewers would have to reason about separately. The `onLedeviceFound` ifs are independent rather than else-if. Since the values are distinct, only one can match anyway, and I keep that form as it is.

The main risk is getting a mapping wrong. Before editing, I need to open `FragmentInfo` and confirm each constant holds exactly the value it replaces. I especially want to check the 10 versus 11 pair and the 3 versus 4 pair, whose names are close. I also want to confirm the constants are compile-time ints so the comparisons behave the same. The disconnect guard uses `!=`, so I must keep that operator while changing only the operand. The back-press logic keeps its `Constant.FROM` string checks unchanged.

No other file needs to change, because the constants already exist. Other places in this class, and possibly in the fragments that set `current_fragment`, may still use raw numbers. Those still need a look, but cleaning them up can be a follow-up rather than part of this edit.

A test should pin down that routing is unchanged. With `current_fragment` set to each relevant constant, a device-found event should reach only the matching screen. The firmware popup should appear only on the main content screen. Tapping the device icon while connected should disconnect everywhere except the subscription screen. Back press should exit from the main screen, go to account management from add or edit sub-account, and go to chart or measure from more-info and subscription-info according to `Constant.FROM`.